The corners C and D of a square are currently worked out in two places in the quad component. One place is the drawing code in paintComponent, and the other is the measurement output in MesswerteSchreiben. The two copies are written differently, and nothing but a comment keeps them in step. If someone edits one copy and not the other, the drawn square and the reported coordinates will quietly disagree. I want a single definition of this geometry, so that the drawing and the written measurements always use the same corners. Nothing visible should change.

Today, paintComponent reads A from slots 0 and 1 and B from slots 3 and 4 of the current row in arr_klick. It computes C and D inline into local variables and writes them back into slots 7 to 10. MesswerteSchreiben does the same thing through a short alias k on the row. It repeats the four formulas so that the square clicked last has correct corners even before it has been drawn. Each copy carries a comment saying the other one "computes them the same way". That is the fragile part. The formulas rotate A→B by a quarter turn, and one sign slip in either copy would make the table disagree with the screen.

I will add a small private method, EckpunkteBerechnen(int z), that takes the row index and fills slots 7 to 10 using the formulas in the alias form: k[7]=k[3]+k[4]-k[1], k[8]=k[4]+k[0]-k[3], k[9]=k[0]+k[4]-k[1], k[10]=k[1]+k[0]-k[3]. These match the paint version term for term. For example, intCA = intBA + intBB - intAB is the same as k[3]+k[4]-k[1]. The worked example A=(100,100), B=(140,100) moves into the method's doc comment, though the formulas give C=(140,60) and D=(100,60) for it, not C=(140,140) and D=(100,140). Writing into the array, rather than returning values, fits both callers: both already expect slots 7 to 10 to be filled afterwards.

In paintComponent I call the method for xy2 and then read intCA, intCB, intDA and intDB back out of the array. That keeps the rest of the drawing code unchanged, including the check on slot 6 for whether B is set. I still keep intAA, intAB, intBA and intBB, because the code below uses them. The helper runs no matter whether the square is complete, just as the inline code did, so the behaviour for a half-clicked square stays the same. In MesswerteSchreiben, the call with int_paramter replaces the four lines, and a shorter comment stays in place.

A test should pin the example coordinates above. It should place A and B, then check slots 7 to 10 after MesswerteSchreiben runs without any prior paint, and check that painting leaves the same values.